Across the controllers and session code there are many explicit casts that do nothing, because the value already has the target type. Examples are casts on getParameter results, on typed getBean lookups and on items from generic lists and maps. These casts clutter the code and raise redundant-cast warnings. They should be cleaned up without changing behaviour.

In DbShowListBaseController, the identifier check and the primary-key loop both cast items.get(0) and items.get(i) to Map<String, String>. They then test containsKey on the result or build a StringBuilder key from it. The assignments are to Map<String, String> locals. Because the casts are flagged as redundant, items is probably already declared with that element type, so each cast repeats what the compiler knows. I should confirm the declaration before dropping them. If items were a raw or wider type, removing the cast would stop compilation rather than change behaviour. The same pattern repeats elsewhere. Examples are (String) on getParameter, the class-typed getBean, the doubled (String)(String) in DbDeleteController, and (String) on next() from an Iterator<String>.

I simply drop each cast rather than add @SuppressWarnings, because the warning is accurate: there is nothing to convert. The try block and every check around these lines stay as they are. No new test is needed. The check is that everything still compiles and the existing list and identifier tests still pass.